The MHT viewer code carries names that mislead readers. The encoding picker passes its list of character sets around as "mItems" in the activity and as "fileNames" in the click listener, whose Javadoc calls it a file list. The listener also calls the cache URL "mhtFullPath" and the source MHT file "cacheDir", which is backwards. In the activity's startup, a vague "flg" boolean records whether the opened file is an MHT file, and there is a needless Context cast. I want these names to say what the values are, with behaviour unchanged.

Today onCreate in MhtViewerActivity sets a local `flg` to true and flips it to false when `MhtStorage.isMhtFile(filename)` rejects the intent's file. It then uses that flag to decide whether to split the path and, later, whether to call `finish()`. I'm renaming it `isMhtFile` so both checks read as what they test. `AppInitializer.initialize((Context) this)` casts an Activity that is already a Context. The cast is redundant, so I drop it along with the `android.content.Context` import. That import is probably otherwise unused here, but I should confirm nothing else in the file refers to `Context` before removing it.

In the options-menu case that opens the "Encoding select" dialog, the string array holds charset names such as "UTF-8" and "ISO-8859-1". Calling it `mItems` hides that, and so does the listener calling it `fileNames`. I'll use `encodings` in both places, and also in the listener's constructor parameter and its Javadoc, which should say 文字コード一覧 rather than ファイル一覧.

Inside the listener's onClick, `mhtFullPath` actually holds `"file://" + activity.cachePath`, so it becomes `cacheUrl`. `cacheDir` is `new File(activity.mhtPath)`, the source MHT file, so it becomes `mhtFile`. The comment mentioning "fileNames" becomes "encodings". The argument order passed to `MhtLoader` stays exactly the same, and so does `encodings[which]`. Because the change only renames things, a check should confirm that it still compiles, that a non-MHT intent still shows the toast and finishes, and that picking an encoding still starts the loader with the chosen charset.